The media view test covers the file-history pages only where they show up in the media details screen that opens from a message. The conversation's Details screen, opened from the messages screen's Details menu item, holds the same file-history pages, and nothing checks that they list the conversation's shared file and link. Extend the test so that, after the media details checks, it opens the conversation's Details and confirms that the documents page and the links page there show the same file name and the same link. A regression in that screen would otherwise go unnoticed.

Today the test's `row` helper takes the media details Activity. It switches that screen's `viewPager` to the requested page and idles the main looper. It then looks up `MediaDetailsFragment.TAG` in the activity's support fragment manager and, in that fragment's child fragment manager, the page fragment tagged "f" plus the page index. From that page it takes `media_list_recylcler_view`, waits until the adapter has more than one item (row 0 is the date header), then measures and lays out the list and hands back the first entry. Because the lookup is fixed to an Activity and to the media details fragment, the helper can't reach the same pages when another fragment hosts them.

The conversation's Details screen is a fragment inside the messages list's activity. It nests the file history under `MessageFileHistoryFragment.TAG` in its own child fragment manager. I don't want to copy the page-switching, waiting and layout logic. Instead I'll make the core of `row` take the Fragment that hosts the pager. It finds `viewPager` through that fragment's view and looks up the "f"+page child in that fragment's child fragment manager. The Activity overload shrinks to a single line that resolves `MediaDetailsFragment.TAG` and delegates, so the existing assertions keep their current form.

For the new checks I'll fire `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menuDetails` on the messages fragment. The Details fragment is added asynchronously, so I'll wait until the fragment tagged "MessageDetailsFragment" exists and has a view before I ask its child fragment manager for the history fragment. Checking only that the fragment exists isn't enough, because `getView()` may still be null. Page 1 should show "report.pdf" in `file_name`, and page 2 should show the same link in `website_url` as the media details screen did. I leave out the file size on this screen and pin down only the name and the link.

The test now pins down that both hosts show the same content from the same store data. If the Details screen's history pages stop loading or point at a different conversation, the test will fail. Page tags like "f1" depend on ViewPager2's fragment adapter naming, which the existing helper already relies on.